ModelLoader's naming is inconsistent enough to slow down anyone reading it. The parameter of parseConfig is called "mode" even though it holds a Model, and its javadoc repeats that name. Two catch-and-rethrow blocks name their ClassLoaderException "tow" and "towe", while a third block in the same class already uses "ce". None of these names says what the value is. I want the names to match what they hold and to follow one convention across the class, so the loader reads cleanly. Behaviour, error codes and log output must stay exactly as they are.

ModelLoader holds three places where a failure is wrapped in a ClassLoaderException, logged through logger.error with its own message, and rethrown. The catch block in parseConfig calls its variable "ce". The unload loop calls its variable "tow" and raises code CALLAVEL060013. The dependency-cycle check builds a path string and calls its variable "towe" for code CALLAVEL060014. All three do the same thing, but the names differ, and "tow" and "towe" carry no meaning I can read back to the exception type. Renaming both to "ce" gives the class one convention that matches the exception's initials.

The bigger clarity problem is parseConfig's parameter "mode". The method takes a Model, finds its native path, reads every .config.xml under model.getFullName(), and fills the includes and uses sets with paths normalized against that full name. "mode" looks like a typo for "model", or like some unrelated mode flag. It is used many times: in the SystemUtils.check calls for CALLAVEL060005, 060016 and 060018 through 060022, in the debug log line, in the two Model.normalizedPath calls, and in the final CALLAVEL060015 wrapper. Each of those places has to switch to "model", along with the @param tag in the javadoc, so the documentation matches the signature.

I'm choosing a plain rename over extracting a helper for the repeated create-log-throw pattern. A helper would be the more structural answer and the code does suggest it. But it would change where the stack traces start and would mix a refactor into what should be a change with no behavioural effect. Keeping the three blocks as they are, with only the names changed, leaves the error codes, their arguments, the logging and the throw sites identical. I'm also leaving alone the comment noting that the first unload failure ends the loop and later names stay loaded. I'm not changing that behaviour here, only the variable name beside it.

Scope needs a little care. In the unload loop and the cycle check, the new "ce" sits in its own catch or if block, so it doesn't clash with anything around it. In parseConfig the existing "ce" is declared in the catch block. The renamed parameter "model" is visible across the whole method, so I need to check that no local called "model" already exists there. The reader loop only declares "path", "fr", "reader" and "configFile", so the compiler will accept the rename. Because the parameter is private and static, no caller outside the class is affected, and calls made by position don't care about the parameter's name.

Nothing outside this file should need to change. I'll still search the project for any reflection or documentation that refers to parseConfig's parameter by name. That is unlikely for a private static method, but worth a quick check. The Chinese javadoc text stays as it is, and only the @param name changes.

No new test is strictly needed because behaviour doesn't change, but the existing suite should be run to confirm that. If there is coverage, it should show three things: a model whose config files declare include and use entries still fills both sets with normalized paths; a circular dependency still raises CALLAVEL060014 with the arrow-joined path; and a failing unload still raises CALLAVEL060013 naming the model and stops at the first failure. If those tests are missing, adding them would guard the rename and any later refactor of the error paths.